The bill helpers, and a few calendar screens, are hard to read. They pass bare integers to view APIs: 8 for hiding a layout, 17 for centering text, and 4 for an invisible view. Comments beside them explain what each number means. Several public methods also take parameters named j, str, z and z2, so a caller cannot tell what fetchTransactionList or bindOrderTitle expects. I want these spots to say what they mean on their own, with descriptive parameter names and the named platform constants. Behaviour must not change. This is a readability cleanup that should make later work on the bill pages less error-prone.

Right now BillUtils hides the pay layout with setVisibility(8) in both the subsidy and user-change binders. setTextIfNotEmpty centers text with setGravity(17). Each call carries a comment that translates the number. The public entry points use the names j, str and z, and bindOrderTitle also takes z2. Those names only make sense if you trace where they flow. In fetchTransactionList they go straight into UserTransListParams, and in the thin bindPersonalPay, bindOrderTitle and bindRemark wrappers they go straight into the real binders. The code works. The problem is only that it hides its intent.

The fix is mechanical. I use View.GONE in place of 8 and Gravity.CENTER in place of 17, which needs an import of android.view.Gravity. View is already imported. The comments that existed only to decode the numbers go away. The "zero or negative change hides the layout" note stays, because it still says something useful, and so do the notes about getWidth() being 0 before layout and about gravity never being reset. For parameters, I pick names from what they feed. In fetchTransactionList I use objectId, lastId and rechargeAndWithdraw, following the order UserTransListParams takes them. For the order title I use closing and closedToday. The personal pay flag becomes highlight, and the remark string becomes remark.

I'm renaming the wrappers and fetchTransactionList but leaving bindUserChange's own z alone for now, to keep the change small. I'm not confident enough of its meaning from this file alone, and the name highlight on the wrapper is already my best guess at it. I'd rather not introduce constants of my own, since the platform ones already exist and are what Android readers expect. Renaming parameters doesn't touch any call site, because Java callers pass arguments by position. So no other file has to change for the renames.

The same magic numbers show up elsewhere. CalendarPagerFragment hides its overlay with setVisibility(8), and CloseClickListener sets emptyView to 4. I'll switch those to View.GONE and View.INVISIBLE. In CloseClickListener I'll also trim the "(4)" from its comment, keeping the explanation that INVISIBLE keeps layout space. Both files probably already import View, given their context, but I should confirm that they compile. There may be other bare visibility integers in the project that need a search. I'll leave the USER/… switch in fetchTransactionList alone. Its null path and NullPointerException behaviour are documented, and changing them is outside this cleanup.

Since the constants equal the literals they replace (GONE is 8, INVISIBLE is 4, CENTER is 17), behaviour is identical, and there is no new edge case to consider. Existing tests, if any, should pass unchanged. If I add anything, it should check three things: bindSubsidyChange and bindUserChange still leave the layout GONE for non-positive change, setTextIfNotEmpty applies CENTER only when the measured text is narrower than the view, and fetchTransactionList still builds params with the arguments in the same order.